A module that is stuck and waiting for new firmware should only ever receive an image it accepts. When the software catalog has nothing usable for it, either because every entry is for a chip it refuses or because the catalog is empty, the update should report failure and send no image at all. This keeps a half-broken module from being flashed with the wrong image or left in a worse state.

For a stuck module, SwUpdateThread works through the catalog that SoftwareVersions loads. It skips images whose chip the module refuses until one is accepted. The existing test only pins down the happy path: M644P is refused, M328 is never tried, and exactly one "IMAGE 4 " goes out. Nothing checks what happens when the search runs dry. I suspect the thread then falls back to some image anyway or does not return a clear failure, so I need to check how call() ends when no candidate is left. It must return false, and it must not write any image to the bus.

The test needs two cases: a catalog holding only entries the module refuses (lines 3 and 5 of the real catalog, written to a @TempDir file) and a completely empty catalog. For each, I load it through SoftwareVersions.load, count "IMAGE 4 " in StandInBox.output() beforehand, and assert that call() on a fresh SwUpdateThread(stuck, null, false, false) returns false and the count has not changed. Counting before and after, rather than checking for absence, keeps it independent of earlier tests. SoftwareVersions is global state, so a finally block has to reload CATALOG.